When a marked good is picked for return and its mark is lost or damaged, the scan dialog offers a lost-mark choice. Picking it today does nothing to the return. It should add that good (or take it back out) recorded as having a damaged mark, with no scan, so such goods can still be refunded.

In the return activity, the scan-mark dialog's listener for both REFUND_ADD and REFUND_DELETE wraps the call in markCode?.let. When the user presses the damaged-mark button, the listener gets a null mark and the presenter is never called. The position count and the amount label stay unchanged. The presenter's addGoodForReturn and delGoodFromReturn overloads take a non-null GoodMark. So I make both accept GoodMark? and pass null through to returnCreateRequest.addPosition and delPosition. A null mark there should mean a position with a damaged mark. Those request methods need a look to confirm they handle a null mark that way. The activity then simply forwards markCode unchanged.

I don't filter null in the activity or add a separate "damaged" call. Keeping one path in the presenter means the request builder decides how a markless position is stored. A test should open the dialog with plus and check that the print-damaged button is gone. Pressing damaged-mark should bring the amount to one unit's price. Pressing minus should then remove it again without a new dialog appearing, and the amount should go back to zero.